The Home state builders no longer line up with the state types the screens and the desktop app read. The Pro home state now lives outside the Android screen file so that the desktop app and the shared tests can use it, and its fields and those of the simple state carry new names. The builder still fills the old names, and it still passes the old style-flag name to the mode-visual helpers. Both home states and the tier rows should be filled under their current field names, so that simple and Pro home screens show the same check lines, categories, tiers, failures, connection and actions on every platform.

Right now HomeStates.simple fills HomeSimpleState with shortCheckLine, servicesTitle and categoryRows. HomeStates.pro fills failuresTitle, servicesTitle, categoryRows, connectionLines and actionLabels. tiers builds each TierRow with name, minSuccessRatio and segmentColor. The state classes now use checkLineShort, sectionTitle and categories for the simple screen. For Pro they use failureTitle, categoriesTitle, categories, connection and actions. TierRow now takes title, threshold and color. The values stay the same: WORKS_NOW still gives both section titles, CategoryRows.of and CategoryRows.downSummary still build the rows, and StatusLines.connectionLines still gives the connection pairs. Only the names they are written to change.

The one part that is more than a rename is the flag passed to ModeVisuals.title and ModeVisuals.segmentColor. Today the tier rows pass simple = true. The helpers now take a pro flag, and these rows sit on the Pro screen, so I pass pro = true. I still need to check in ModeVisuals whether the new flag is the old one inverted or just renamed. If it is inverted, the tier titles and colours could change, and that needs to be on purpose. The !! on segmentColor stays, so a tier mode with no colour still fails loudly instead of drawing nothing.

Any other place that builds or reads these states has to use the same names. That includes the Android HomePro and the simple screen, the desktop entry point, and probably the previews. The shared test should pin down the mapping. For simple: checkLine, checkLineShort, the category answers and subtitle, and downSummary in Russian. For Pro: the tiers title, each tier's title with passed over total, the failure titles with counts, the connection pairs and the action labels in English.